On the front page, the next-hour card (which also works as the hour-by-hour button) and the precipitation chart card below it each take whatever height their content needs. That makes them inconsistent with each other and with the phone's pager layout elsewhere. Both cards should have the same fixed height as a phone pager page, so the list looks uniform.

In FrontPageListContentLambda, when a forecast is present, the HOUR_BY_HOUR_BUTTON item wraps NextHourForecastCard in a Box whose only modifier is clickable. Clicking it sets selectedDayIndex to 0 and calls onHourlyForecastButtonClick. The next item builds PrecipitationChartCard with no modifier, so each card sizes itself to its contents and the two come out at different heights. The phone's pager pages are 180 dp tall, so I want both cards at that height. I'll chain height(180.dp) after clickable on the Box, which keeps the whole 180 dp area tappable. I'll pass Modifier.height(180.dp) to PrecipitationChartCard, which already takes a modifier parameter. I'll add a short comment naming the 180 dp source, plus the height and dp imports. I keep the sizing at the call site rather than inside the cards, probably because the cards are also used in the pager, which supplies its own height.

The catch is that fixing the outer height does nothing unless the inner content fills it. NextHourForecastCard sits inside a Box that doesn't stretch its child, so I'll check whether the card needs a fill modifier of its own. The same fill concern is why, in ForecastDayRow, ForecastDetailsContent gets Modifier.fillMaxSize() instead of a bare Modifier. A UI test should assert that both list items measure 180 dp and that tapping anywhere in the next-hour box still selects day 0 and opens the hourly view.